The checkout address view breaks when the bound data has an address list that exists but is empty. It should treat that case like having no addresses at all: no display name shown and no failure, so checkout still opens for users without saved addresses.

Right now the binding's dirty-flag block for 0x5 reads data.getAddresses() into dataAddresses and, whenever that is non-null, calls dataAddresses.get(0) to get addressesFirst. A user with no saved addresses can probably come back with an empty list rather than null. In that case get(0) throws instead of leaving the name null. The null paths already work: with null data or a null list, addressesFirst stays null and the text view gets null.

The smallest fix is to also check isEmpty() next to the null check, so an empty list takes the same path as a null one. That keeps the result the same for every existing case and leaves the progress-bar flag, text = data == null, alone. An empty list means data is non-null, so the spinner stays hidden. I'll update the comment to mention empty lists. A test should bind data with an empty address list and check that no exception is thrown and the text view gets null. It should also check that a non-empty list still shows the first address's display name.